The printer dialogs have no test coverage for two things users notice right away. On the new-printer wizard's last page, the summary can be clipped, with part of its text hidden outside its scroll area. On a printer's Media page, the table should show readable labels such as Roll, A0, Plain, 75 g/m2 and Loaded, not internal values. We want an automated UI check that runs the wizard for an LPR printer and for controller printers, confirms each summary is shown whole, and pins the Media rows each controller printer reports.

The driver in this test already runs named scenarios in a separate program through ProgramRun.run. It branches on pArgs[0] to a step such as the status and demo-printer flow, and it finishes by posting work with SwingUtilities.invokeLater. Helpers such as click, type, select, find, collect, waitFor, cells and result let a scenario drive the real MainFrame and report lines that the outer test compares with a single assertEquals. No scenario yet finishes the new-printer wizard and inspects its last page, and none opens the Media view. So a clipped summary or raw media values would go unnoticed. I add a new branch, "summary", and a matching test method.

The scenario adds three printers. 127.0.0.1 stays on the default type, which is LPR, and gets the queue "other". localhost and 127.0.0.2 are switched to "Printer controller". The LPR path needs one more "Next >", so the clicks depend on the host. For the first two printers I read the last page before pressing Finish. I find it by collecting every GuiWizardPage in every open window and keeping the one whose isLastPage() is true. Then I collect its JViewports. A summary counts as "whole" only if every viewport is at least as wide and as tall as its view's preferred size. That is a direct, layout-based check of clipping, and it is more reliable than comparing text lengths or looking at a screenshot. I also read each JTextArea's text and report the third one, which appears to be the summary line. Everything runs inside invokeAndWait so Swing components are only read on the event thread.

The expected summary for the controller added as localhost reads "127.0.0.1 (Printer controller)". So the wizard probably resolves the host name, and the assertion fixes that behaviour as well. 127.0.0.2 skips the summary check. It exists only to give the Media check a second controller with different stub data. The media expectations differ on purpose: localhost shows three rows (two loaded rolls and an empty A3 tray), and 127.0.0.2 shows one roll. This proves the table reflects each device and is not a shared or cached list.

For the Media part I select each controller printer and use the view switch "peltwin.printer.view.media.switch". Media data probably arrives asynchronously, so I wait twice: first for MediaStatusPanel to exist, then for its JTable to have rows. Only then do I report cells(...). Afterwards I switch back to the information view so the next selection starts from the same state. POLLING_TIME=1 in the prepared settings should keep these waits short. The timeout of 200000 leaves room on slow machines.

This test needs its own working directory, printers-summary-test, and its own SOCKET_PORT, 47186, so it cannot collide with the existing DIR-based runs. It also points oci.devices at the stub devices directory, resolved as a canonical path. It does not use DEVICE.getParent(), because the controller printers need those stubs to answer. I need to check that the stubs serve 127.0.0.1, localhost and 127.0.0.2 with the media listed.

The imports grow by GuiWizardPage, Dimension, JTextArea and JViewport. The test should pin down four lines: both summaries reported whole=true with their exact text, and the exact ordered media cells for each controller. A regression in the summary layout or in how media values are labelled would then change the output and fail the test.